The AnimationStateListener class uses misleading names for its owners. The FloatingActionButtonImpl owner is called "progress" throughout, and the FastScroller owner is called "state" in one place and "arcAnim" in another. The class comment and inline comments repeat these ideas, calling it a "progress" and an "arc that collapsed". Neither owner is a progress indicator or an arc. Readers trying to follow the three modes get pointed at concepts that aren't there. Rename these variables and fix the comments so they describe the real owners. Behaviour must not change at all.

This listener dispatches on a mode field. Mode 0 hides a view. Mode 1 updates a FloatingActionButtonImpl: it sets animState and currentAnimator at start and clears them at end, and it hides the view with internalSetVisibility(4, false) unless the run was cancelled. The default branch handles a FastScroller. It reads mShowHideAnimator's final value. A value of exactly 0.0 resets mAnimationState and calls setState(0); any other value leaves mAnimationState at 2 and invalidates mRecyclerView. The logic is coherent, but the names around it are not.

The problem is vocabulary only. The FloatingActionButtonImpl constructor parameter and the local casts in onAnimationStart and onAnimationEnd are all named "progress". The FastScroller constructor takes "state", and the end handler casts to "arcAnim". The comments follow these names, describing an arc collapsing and a progress keeping an animator. Someone reading the 0.0 check could think it is about an arc's sweep, when it really means the scroller is fully hidden. I'll use "impl" for the FloatingActionButtonImpl, since that matches the type, and "scroller" for the FastScroller. Then I'll reword the class doc and the two comments to match.

I considered going further: splitting the class into three listeners, or giving the mode values symbolic names. Either would change the structure, and maybe how callers construct the listener, and this task is about readability alone. I'll leave the mode switch, the target field, the constructors' shapes and every field access exactly as they are.

The risky part is keeping the renames consistent. The mode 1 case is declared separately in onAnimationStart and onAnimationEnd, so both locals have to change. The FastScroller constructor assigns through this.target and also resets cancelled to false, and that must stay intact. Clearing cancelled at start in mode 1, and the one-shot reset of cancelled in the default branch, must also remain untouched. The constructor parameter names are not visible to callers, so no other file needs to change. Mode 0 keeps its existing names.

No new behaviour needs testing, but existing tests, or quick ones if none exist, should still confirm the contract. In mode 1, ending without a cancel hides the button, animState becomes 0 and currentAnimator is null, while a cancelled end clears the state without hiding. In the FastScroller mode, an end at 0.0 goes to state 0, an end at any other value sets mAnimationState to 2 and invalidates, and a cancelled run skips the end handling once. If these tests pass unchanged, the rename was purely textual.